When an address search fails, for example because the network is down or the geocoder throws, the search screen shows the same empty view as when nothing matches. Users wrongly conclude the address doesn't exist. A failed search should say so clearly and suggest checking the network and retrying.

Right now the background Runnable calls `Geocoder.getFromLocationName(name, 20)` inside a try, and on any exception it only prints the stack trace. `result` then stays an empty list. On the UI thread, `addressAdapter.setNewData(list)` runs, and `emptyView` is shown whenever `list.size() == 0`. So a thrown exception and a genuine no-match look identical to the user.

I'll record the failure in a local flag set in the catch, and copy it into a final variable so the UI Runnable can read it, the same way `result` is copied into `list`. On the UI side, the empty view shows only when the list is empty and the search did not fail. On failure, the empty view is hidden and a short toast shown via `ToastUtils.showShort` asks the user to check the network and retry. A null return from the geocoder is not an exception, so it still counts as no results, and a success with results is unchanged.

I should probably confirm that `ToastUtils` is already imported in this file. A test should check both cases: a throwing geocoder hides the empty view and shows the toast, and an empty successful result shows the empty view with no toast.